On devices below Android 6.0 (API 23), the JavaScript side never gets an answer when it asks whether the app may draw over other apps, so callers can wait forever. On those versions the overlay permission is granted at install, so the query should answer true.

Right now `getDrawOverOtherAppsSettingDetails` only does work inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branch. That branch builds the `ACTION_MANAGE_OVERLAY_PERMISSION` intent and then invokes `returnValue` with `Settings.canDrawOverlays(reactContext)`. Below M there is no else branch, so the callback is simply never invoked. The comment even says so. The cause is that `canDrawOverlays` only exists from API 23. On older versions the overlay permission comes from the manifest at install, so there is no runtime state to query.

I'll add an else branch that invokes `returnValue` with `true`, and reword the comment to say why. Invoking with `false` would be wrong, because the permission really is held. The callback must still fire exactly once on each path, since React Native callbacks can't be invoked twice. A test should pin down that the callback gets `true` on a pre-M SDK level and still gets `canDrawOverlays` on M and above. The JS callers probably need a quick look to confirm they handle the new answer.